The boolean accessors on MaterialCustomField for its editable and numeric-input flags need different names, `getEditable()` and `getInputNum()`. The goods material info adapter must keep compiling and keep enabling and filtering the value box exactly as it does now.

The adapter binds each MaterialCustomField to an EditText. It sets the hint and the text, enables the box according to the editable flag, and when the numeric-input flag is on it installs a LengthFilter plus EmojiFilter through setFilters. The two calls it makes are being renamed on the model. isEditable() becomes getEditable() and isInputNum() becomes getInputNum(), and both still return the same isEditable and isInputNum fields. Once the model changes, this adapter stops compiling unless it follows.

The fix here is to switch the two call sites. The enable/disable logic and the filter branch stay as they are. That includes the repeated length limit and the case where a max length of 0 blocks all typing. Other callers of the old names probably exist in other files, and each needs a look. Serialization should not be affected, because the fields are not renamed. A test should confirm that a non-editable field gives a disabled box, and that the numeric flag still applies the length and emoji filters.